Screens that watch an entry's repostable subsites fall out of date in some cases. When the whole list of reposts for an entry is replaced or cleared, anyone already observing that entry keeps seeing the old list. Only the tag-scoped insert and delete paths currently reach watchers. Every change to an entry's stored reposts should be reflected to current observers, whether it is a full replace, a clear, or a per-tag change. That way the repost picker always matches what the repository holds. Observing an entry should also not create any extra state before someone actually watches it.

Right now `SubsitesRepo` keeps the reposts in a `ConcurrentHashMap` keyed by entry id. Each entry has its own `MutableLiveData` in `repostsData`, created lazily by `repostsData(entryId)` and seeded from `getReposts`. `insertReposts` and `deleteReposts` push the new list through `repostsData(entryId).postValue(...)`. `saveReposts` and `clearReposts` only touch the map. So an observer that is already attached to an entry never learns that the list was replaced or emptied. That is the staleness described above.

One obvious fix is to copy the existing pattern and call `repostsData(entryId).postValue(...)` from `saveReposts` and `clearReposts` too. But `repostsData(entryId)` uses `getOrPut`, so every write to an entry nobody watches would create a LiveData and leave it in the map for the life of the repo. I would rather have one private helper that posts only when a LiveData already exists, using `repostsData[entryId]?.postValue(getReposts(entryId))`. An entry with no watcher needs nothing. When someone first observes it, `repostsData` builds the mirror from the stored list, so it starts current. I'll route all four mutators through that helper, replace the direct `repostsData(...)` calls in insert and delete, and update the comment that says only insert and delete feed watchers. I'll also move the mutators below the LiveData map so they read next to the thing they notify.

On edge cases, `clearReposts` posts `getReposts`, which falls back to an empty list through `orEmpty()`, so watchers get an empty list, not null. `postValue` coalesces rapid posts, so a watcher may see only the final state, which is acceptable. A test should observe an entry and then check three things. First, `saveReposts` replaces what the observer sees. Second, `clearReposts` empties it. Third, a save on an unwatched entry, followed by observing it, yields the saved list.